The upgrade dialog setup in AppUpdateManager is hard to read and maintain. buildUpgradeConfig returns a config object whose type and fields have meaningless single-letter names, so nobody can tell which value sets the title color, button background, dialog background or icon. The upgrade library now exposes a properly named config class with descriptive fields. Please move this code onto it so the dialog styling is clear, while the dialog keeps looking exactly as it does now.

Right now buildUpgradeConfig creates a fresh f_2 on every call and assigns a, b, c, d, e, g, i and j. Some get plain numbers (19, 15, 15) and the rest get app resources: a title color, a positive-button background drawable, a positive-button text color, a dialog background drawable and the launcher mipmap. The only way to know what each field does is to match it against its resource name, which is fragile. The upgrade package now has UpgradeConfig with readable names for the resource-backed fields, so I'm changing the import, the return type and the local variable, and mapping b to titleColor, c to positiveButtonBackground, e to positiveButtonTextColor, i to dialogBackground and j to icon.

The numeric fields a, d and g stay single-letter. I can't confirm what they control from here, and guessing names would be worse than leaving them. Every value stays the same, so the dialog should look unchanged. I don't want a wrapper or a local alias over f_2, because that would keep the opaque type in use. Any caller that declares the return type of buildUpgradeConfig, or hands it to UpgradeManager, probably needs to be checked against the new type. A test should assert that each named field holds the expected resource ID and that a, d and g stay 19, 15 and 15.